The setting-row holders no longer fit the reworked AbstractSettingHolder. The base class is no longer generic, takes a nullable DeviceHost and CompositeSubscription, and exposes the item's inflated view as rootView. The door-open row should compile against it and find its info text view again.

DoorOpenHolder declares its constructor with a non-null DeviceHost and a non-null CompositeSubscription. It then passes them on to AbstractSettingHolder. In bindViews it looks up open_door_info through containerView. The base class now treats settingContext as nullable: its loading and toast helpers use settingContext!! and are documented to throw when no host is attached. It also does its lookups through rootView, as findView does with rootView.findViewById. So the holder's signature and its view reference are both out of step with the base class. Whether containerView still exists there needs a check.

I am making both parameters nullable, DeviceHost? and CompositeSubscription?, so the signature matches the base class. That is also probably the shape the factory expects when it builds holders by SettingTypeBinding. I am also switching the lookup to rootView.findViewById, the same handle findView already uses. Sibling holders such as DeviceSleepHolder and DeviceTimeHolder need the same edits. A test should check that binding a door-open row with a real layout yields a non-null openDoorInfo.